The comments screen cannot handle what the server sends back when comments are loaded. Its request callbacks point at response and failure handling that the fragment does not have, and the response now arrives wrapped in a list of screen entries rather than as a flat object. Users should see comments appear, extra pages appended as they scroll, a "be the first to comment" message when there are none, and the spinner and pull-to-refresh stopping on failure without losing comments already shown.

The fragment's request callback already calls `onGetCommentsFailed`, and probably a success hook with the `InstrumentCommentResponse` too, but neither exists in this class. Other screens in the app are moving to the same response shape, where the payload sits under `data.get(0).screen_data`. So comments live at `response.data.get(0).screen_data.comments.data`. I am writing both handlers against that shape rather than bringing back a flat field.

On success I stop the spinner and complete `pullToRefresh`. Then I branch on `getMoreComments`. In paging mode I clear the flag and hand the list to `adapter.addMoreComments`. Otherwise an empty or null list shows `noData` with the `be_first_comment` term. A non-empty list hides `noData` and either creates a `CommentsAdapter`, if there is none yet, and attaches it to `commentsRecyclerView`, or calls `setComments` on the existing one. I treat a null response, null `data` or an empty `data` list as a failure, because `get(0)` would otherwise throw. On failure I stop both loading indicators and reset `getMoreComments`, so the next scroll can ask for a page again. I leave the shown comments alone, since wiping them on a failed next-page load would be worse than keeping stale ones.

The callers and the response model class still need a look to confirm they match this nesting. Tests should pin down these cases:
- A fresh empty result shows the no-data text.
- A first result builds the adapter, and a later one replaces its list.
- A paged result appends and clears the flag.
- A failure, including an empty `data` list, stops both indicators, clears the flag and leaves the list intact.